The puzzle scenes load their textures by hardcoded numeric resource IDs such as 2131231143. These values can silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The scenes should refer to their drawables by name so texture loading stays correct as resources change.

In SumPuzzleLevel, both load() and reloadTextures() call loadTexture(2131231143) and assign the result to texture and backTexture. That integer is an R.drawable value that the build tool generates, and nothing guarantees it stays the same once drawables are added, removed or renamed. When it shifts, the scene shows a different image or fails to load, and neither the compiler nor a reader can tell which image the number was meant to be. BoardLevel uses the same 2131231143 and maps it to board_tiles, so this scene should use R.drawable.board_tiles, with an import of com.obnevo.worldpuzzle.R.

I could hoist the number into a local constant, but that keeps the fragility. Referencing R directly lets the build catch a missing resource. The other puzzle scenes (dice, domino, battleship, color_box, ataxx, ataxx_hex, rubik) need the same substitution, and load() and reloadTextures() must stay consistent. A check should confirm that the sum puzzle still renders the board tiles, both on first load and after textures reload.